The playlist manager's status code uses a one-letter name, `s`, in two places. One is a local in the static status getter. The other is the parameter of `setStatus`, which sits next to a field called `status`. The short name makes it harder to tell which value is being read, stored or persisted. The variables should get descriptive names, and behaviour must stay exactly as it is.

The static getter starts a local `s` at `PlaylistStatus.UNKNOWN`. If the "STATUS" key exists in the manager's private preferences, it replaces `s` with `PlaylistStatus.valueOf` of the stored string, then returns it. `setStatus(s)` assigns the parameter to the `status` field and writes `s.name()` under "STATUS" with `commit`. In the getter, the local can simply be called `status`. It is a static method, so it has no instance field to shadow. In `setStatus`, reusing `status` for the parameter would force `this.status = status`, which is easy to misread. So I use `newStatus` there. That keeps the field assignment unambiguous and shows that it is the incoming value.

This is a pure rename. The preference file name, the "STATUS" key, the `UNKNOWN` default and the `valueOf` call all stay the same. So does the existing behaviour where a stored string that is not a `PlaylistStatus` name makes `valueOf` throw. Related classes are getting similar renames, such as `localIntent` to `broadcastIntent` and `pendingType` to `pendingTrackIndex`, so I keep the style consistent with those. No callers change, because the parameter name is not part of the signature. A test only needs to pin that behaviour is unchanged. After `setStatus` with a given value, the getter returns that value. With no stored key, the getter returns `UNKNOWN`.